The vehicle model stores each party's signature state in fields whose names describe something else. The signature mode lives in `damageLevel`, the signature image path in `thirdPhotoPath`, the signed flag in `responsible`, and the scanned QR text in `policyNumber`. Anyone reading the sync code that builds the signature bloc, works out the overall signature status or attaches the signature picture is misled into thinking it deals with damage, photos, liability or insurance policy numbers. The fields should be renamed to match what they hold, with the same values and the same server payloads, so the signature flow can be maintained safely.

Right now the sync manager decides how to handle a party's signature by reading `getDamageLevel()`. A value of 1 means that party signed with a finger, and the picture is then looked up through `getThirdPhotoPath()` under the session folder. A value of 2 means that party refused to sign, and no file is sent. The overall status follows from the same field. On a single-vehicle report, side A at 1 gives a status of signed by one party, and anything else gives unsigned. On a two-vehicle report, both sides at 1 give signed by both parties, one side at 1 gives signed by one party, and neither gives unsigned. When the other phone's signature media arrives, the final file name goes into `setThirdPhotoPath` on the opposite side. When the other side's signature bloc is applied, the code sets `setDamageLevel(1)` with `setResponsible(true)`, or `setDamageLevel(2)` with `setResponsible(false)`. The technical bloc fills `setQrCode` from `getPolicyNumber()`.

None of this is a logic bug. The problem is that the field names lie about what they hold. "damageLevel", "thirdPhotoPath", "responsible" and "policyNumber" all sound like parts of the accident report, so a reader could easily change one of them thinking it is damage or liability data, and the signature or QR output would break. The fix is to rename the fields to what they actually carry: `signatureMode`, `signaturePath`, `signed` and `qrCodeText`. The neighbouring fields get the same treatment: `drivable` becomes `signatureRefused`, `vehicleIndex` becomes `impactPhotoCount`, and `occupants` becomes `signatureCount`.

I could leave the old accessors in place as thin aliases, or just add comments. I'm not doing either. Two names for one field would keep the confusion alive, and comments don't help at the call sites. A straight rename is mechanical and the compiler finds every caller.

The numeric codes stay exactly as they are. 0 still means nothing yet, 1 means finger signature and 2 means refusal, so the status thresholds and the `PictureFormat` choice don't move. I'm deliberately not turning the codes into an enum here, because that would widen the change. The truncation limit of 300 on the QR text stays. `signed` stays a boxed Boolean, so null remains possible and `getSigned` can still return it. The copy constructor still leaves out photos, paths and the two flags, and its comment needs to name `signed` and `signatureRefused` instead of the old fields. The single-argument constructor still starts the flags and numeric fields at false or 0.

Beyond this file, the `VehicleInfo` fields, constructors and accessors have to change, along with the signature activities, the summary screen and the Robolectric and backend tests. Anything that persists `VehicleInfo`, such as JSON or Gson serialization of the session, probably needs a look. If the field names act as keys, a report saved before the rename would lose its signature state when loaded afterwards.

The tests should pin down that the behaviour hasn't changed. A finger signature on side A and a refusal on side B should still produce the finger-signature and refusal signature types on the server, with a status of signed by one party. A signature synced from phone B should land in side B's `signaturePath` with mode 1, and its file bytes should be intact. A signed bloc whose picture is missing from disk should still leave only the bloc on the server.